In VoIPWindowActivity's onCreate, the code that reads the call data from the launching intent is wordier than it needs to be. It pre-declares a null Call and keeps a one-use local for the class loader. The read should be a plain declaration with no change in behaviour, so it is easier to follow.

Right now onCreate declares `call` as null, keeps a `classLoader` local holding `Call.class.getClassLoader()`, passes that to `intent.setExtrasClassLoader`, and only afterwards assigns `call` from `getParcelableExtra("CALL_DATA")`. The null start value is never read, and the loader local is used once. I plan to pass the class loader straight into `setExtrasClassLoader` and declare `Call call` at the point where it is assigned. The order matters and stays the same: the loader is set before the parcelable is read, because the comment says the extra can't be unmarshalled without it.

A missing extra still gives null, and the existing `if (call != null)` guard still covers it, so the defaults for uuid and the toggles are unchanged. I'm leaving the deprecated single-argument `getParcelableExtra` alone because switching to the typed overload would be a behaviour and API-level change, not a tidy-up. No new test is needed beyond checking that the activity still opens with and without CALL_DATA.